The view-binding classes in the teacher app call Butter Knife helpers through opaque short names such as Utils.b and Utils.c. These are hard to read, and they don't match the descriptive helper names that other bindings use. HWCameraStartBlock's binding should use the readable Butter Knife utility names so that all the bindings are consistent and easy to follow.

Right now HWCameraStartBlock_ViewBinding binds tvPageno as a TextView and rlvStudentno as a RecyclerView through Utils.b. It passes the source view, the id, a "field '…'" description, and the target class. That argument shape is exactly what Butter Knife's findRequiredViewAsType takes. Elsewhere in the project, bindings that take a previously found view plus a class go through castView instead. I'll switch these two calls to findRequiredViewAsType with the same ids, descriptions and classes. That leaves the bound fields and their types unchanged and only makes the calls readable.

I considered keeping the short names and documenting them, but that leaves this file out of step with the other bindings. Those, like the new HWReCameraActivity binding, already use findRequiredViewAsType and castView. The matching sweep has to cover the other bindings that still call Utils.b or Utils.c, such as HomeWorkListActivity and the HWFormActivity view holder. A test worth writing inflates the block's layout and checks that both fields are non-null and of the expected types.